The account settings screens pass results back using bare numbers. The nickname editor returns 1 and the gender editor returns 2, and the account manager page checks those same literals. This pairing is easy to break without noticing. Each result should have a single named meaning that both the sender and the receiver refer to.

Right now SettingGenderActivity calls setResult(2, intent), putting "gender" in the intent just before finishing. SettingNickNameActivity calls setResult(1, ...). In onActivityResult, SelfAccountManagerActivity compares resultCode against 1 and 2 inside the request-code cases. Its comment even admits that the result codes just mirror the request codes. Nothing links the sender to the receiver except matching digits. If anyone changes one side, the edited gender or nickname is silently never shown. I'll use shared named values in FinalConstant, which is already the project's constants holder, instead of a per-activity constant. One definition then governs both ends.

The numeric values have to stay the same for behaviour not to change. That is probably 1 for nickname and 2 for gender, but it still needs a check in FinalConstant. The setResult call must still run before finishActivity. The switch on requestCode keeps its literal cases, because only the result codes are in scope. All three activities import FinalConstant and the comment is updated. A test should assert that returning from the gender screen still updates the sex label, and the same for the nickname.